The measurement service client cannot reconnect once a connection has been made. After the remote service goes away and the client drops its service reference, later connect attempts do nothing, so queued work waits forever. Reconnecting must work after such a loss, without starting a second bind while one is still pending.

Today `connect()` returns early when `service != null || bound`. `bound` holds the result of `bindService`, and only `disconnect()` sets it back to false. So `bound` means two things at once. It says a bind is outstanding and must later be unbound, and it also blocks any new connect. Once the service is connected and later dropped (probably `service` is nulled when the connection is lost), `bound` is still true. Every `connect()` then bails out, and tasks in `waiting` never run.

I will split these two meanings. A new `connecting` flag marks a bind request that has not yet reached `onConnected`, and `connect()` guards on that flag instead. `onConnected` clears it. `bound` turns into a sticky "we called bindService successfully" marker (`bound |= connecting`), which means a failed rebind does not wipe out an earlier successful bind. `disconnect()` still unbinds once, and now clears both flags.

The local-worker path calls `onConnected` directly and never touches `bound`, so it is not affected. A test should check four cases. Connect, drop `service`, and connect again triggers a new bind. Two connects before the service arrives bind only once. A failed bind lets a later connect try again. `disconnect()` unbinds after a rebind.